In MainActivity, the ad helpers use a meaningless local named `str` for two different things. In incrementAdCounter it holds the preferences key for the ad counter, and in loadInterstitialAd it holds the interstitial ad unit ID. Readers have to trace each use to work out what it means. The locals should have descriptive names, and behaviour should stay exactly the same.

Today incrementAdCounter puts the literal "galtanix.apps.apkextract.AD_COUNT" into a local called `str`. It reads the count from prefs with a default of 1. If the count is below maxAdCount, it writes count plus one; otherwise it writes 1. Either way it commits synchronously. loadInterstitialAd also uses `str`, here for getString(R.string.id_interstitial_main), which it passes to InterstitialAd.load. The name says nothing about the role. In the counter method the same name appears four times, so it is easy to misread as arbitrary text rather than a persistent key. I'm renaming the locals to adCountKey and adUnitId.

I'm keeping the key as a method-local string rather than promoting it to a field constant. That would be a structural change, and this is purely a naming cleanup. It goes with similar local renames elsewhere, such as fontResultCode and resultCallback, and the value/minimumValue parameters in RangesKt. Nothing else should reference these locals, so no callers need updating. The key literal, the default of 1, the comparison with maxAdCount, the commit calls and the ad unit resource all stay the same. A test only needs to confirm the counter still increments, wraps back to 1, and persists under the same key.